Image loading and keyboard handling in the main screen are hard to work with today. The image loader and the keyboard-visibility helper are called through classes and methods with single-letter names, such as `imageLoader.a(...)`, `com.a.a.b.f.c_2` and `d.a.a.a.a_2.a(...)`. From these names you cannot tell what a call does or which callback fires. The same calls appear in the crop and share screens and in the base activity. These call sites should use the image-loading and keyboard-visibility libraries through their public, documented API. Behaviour should stay the same: images display and bitmaps arrive as they do now, and the bottom area still toggles with the keyboard. This makes the code readable and maintainable.

Right now `MainActivity` calls `imageLoader.a(uri, imageView)` to show the picked file in `frontImage` and `backImage`. It calls an overload of `a` with an anonymous `com.a.a.b.f.c_2` whose `a(String, View, Bitmap)` receives the loaded bitmap, which is then stored into the `ApiConfig` bitmap fields. Keyboard changes are observed through `d.a.a.a.a_2.a(getActivity(), new d.a.a.a.b_2() {...})`. Its `a(boolean isOpen)` hides `photoScroll` when the keyboard opens and shows it again when the keyboard closes. The meaning of every one of these names is unclear, and nothing ties them to a library's documentation. That is the real problem.

I'll switch each call to the matching public method. Displaying into a view becomes `displayImage`. Loading with a callback becomes `loadImage` with a `SimpleImageLoadingListener` that overrides `onLoadingComplete`. The keyboard hook becomes `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener` that implements `onVisibilityChanged`. I'm picking the simple listener adapter over the full loading-listener interface because only completion matters here. The full interface would force empty started, failed and cancelled stubs in every anonymous class. The bodies of the callbacks stay exactly as they are. That includes the comment noting that all four `ApiConfig` fields point at one `Bitmap`, so recycling one recycles them all.

This can't be done in `MainActivity` alone. `BaseActivity` declares `imageLoader` as `d_2` and obtains it via `d_2.a(context)`. It must become an `ImageLoader` from `getInstance()`. That singleton is unusable until it is configured, so I'll initialise it with a default configuration guarded by `isInited()`. Without that guard, each activity's `onCreate` would try to initialise it again. `CropImageActivity` and `ShareActivity` need the same renames. Any other caller of these helpers still needs a look. The build probably also has to declare both libraries under their real packages.

On edge cases: `onLoadingComplete` is not called when a load fails. In that case the `ApiConfig` bitmaps keep their previous values, just as a completion-only callback would leave them today. A test should pin down three things. Picking an image shows it in both views and sets `ApiConfig.sourceBitmap`. The crop screen's `cropView` receives the bitmap. Opening the keyboard hides `photoScroll`, and closing it shows the strip again.